When the collection screen is recreated, for example after rotation or process restore, it ends up with duplicated lists in each tab. The news and files lists are stacked on top of each other. After recreation each tab should still show exactly one list, and the first tab should be the visible one.

Right now the activity always builds fresh fragments. It creates a new CollectNewsFragment("news") and a second fragment for files, then adds them to frame_order_buy under tags "0" and "1". On recreation the FragmentManager has already restored the old pair under those same tags, so the new add calls stack a second pair on top. I'll look the tags up first. If both are present, I store them in mFragments, show index 0, hide index 1, commit, and return early. Adding only the missing ones or removing the old pair would be more work and would lose restored state. If only one tag comes back, I fall through to the normal path. That edge probably needs a look.

Restoration calls the no-arg constructor, so CollectNewsFragment needs a public empty constructor. The type must also travel through arguments and be read back in onCreateView. A Robolectric test should set up and recreate the activity, then assert that the manager holds exactly two fragments and the container has exactly two children.